The app-lock activities type the toolbar action bar using a project-local ActionBar class, and each activity uses a differently named wrapper for it. This file should use the standard AndroidX AppCompat action bar type, as its sibling activities do, so the code stays consistent and the wrapper can go.

This activity imports ActionBar from the nc.renaelcrepus.tna.cleaner package next to BackgroundRunner, BaseActivity2 and Preconditions, while its toolbar is already androidx.appcompat.widget.Toolbar. The sibling activities in the same module hold the result of getSupportActionBar() or getSupportBar() in variables typed as SupportActionBar, SupportBar or ActionBarHandle. I am moving all of them to androidx.appcompat.app.ActionBar. Here the fix is just swapping the import: the simple name ActionBar stays the same, so any local variable declared with that type should compile against the AppCompat class without further edits. That beats adding yet another project-level alias.

I still need to check that every method this file calls on the action bar, such as setDisplayHomeAsUpEnabled, exists on the AppCompat ActionBar. I also need to confirm that BaseActivity2's getSupportActionBar returns that type, or the assignment will not compile. There is no behaviour to pin down beyond the build passing and the home-as-up arrow still showing.